The home bottom bar can get stuck. If the work/idle switch is requested while the operate layout is detached or has no layout params, the bar records the new state and starts swallowing all touches, but no animation runs to release it. The buttons stop responding, and a later call with the same state is ignored. Also, the idle width counts the left button twice instead of counting the left and right buttons.

Right now the method sets inWork = doWork and intercepting = true before it checks whether workOperateLayout is attached and has layoutParams. If either check fails, it returns with those flags already set. No animation starts, so onAnimationEnd never clears intercepting. onInterceptTouchEvent then keeps taking every touch, and the children get no clicks. Because inWork already matches the request, a retry with the same state hits the early "doWork == inWork" return and is ignored. The bar stays locked. The fix is to set both flags only after the guards pass, so an aborted call leaves no state behind and a later call can retry. I would rather do that than reset the flags in each early-return branch, because a single assignment point after the guards is harder to get wrong.

Separately, idleWidth subtracts btnLeft's width twice. The comment says the idle state leaves room for both buttons, so the second term should use btnRight, still falling back to 80 dp.

A test should call the method while the layout is detached and check that touches still reach the children. It should then check that the same call, made after the layout attaches, animates.